The live class screens do not all reach the LiveClassFacade singleton the same way. The audience fragment and the live activity still call its older accessor. Every caller should use the facade's getInstance accessor so the screens stay consistent and keep building as the facade changes.

In this fragment the facade is reached through LiveClassFacade.get() in two places. subscribeDiscussionState subscribes to audienceChanged() and sets joinPending when the value is true. refreshData returns early when liveHouseName is null and otherwise calls getLiveStatus(houseName), then clears isHandsUp on every user in the audience list. I only want to switch those two calls to getInstance(), so the subscriptions, the disposables and the callbacks stay exactly the same. I could leave get() as an alias on the facade, but then there would be two ways to reach one singleton. I prefer one accessor.

The same switch is needed in LiveActivity for the forbidden-state, live-close, details and Agora token calls. The helper classes that touch the activity also change. QuitLiveHandler and RtmMessengerSetup now read and write fields on it directly, so liveDetails, childFragment, remoteLoginListener and clientRole become public. Other files probably still use get() and need a search. A test should check that the fragment still sets joinPending when audienceChanged emits true, and that refreshData still clears hands-up flags when the status returns.